The members screen code refers to accessibility and URL helpers through opaque names like q8.a_2, o_2 and p_2, so it is hard to see what the CUSTOM URL path does. It should use meaningful type names so the accessibility-parameter logic reads clearly.

Today the URL setter in MembersData stores the incoming url in _url. Then it takes the q8.a_2 singleton, and when isAccessibilityMode() is true and the url is non-null, it converts the url with p_2.asUrlString into an o_2. It applies applyAccessibilityParam to that value, or uses null if the conversion fails, and returns the result through String.valueOf. That means a failed conversion returns the text "null" rather than a null reference. I keep that behaviour exactly as it is. The only problem is that the names say nothing about roles. So I rename the types in q8 to AccessibilityMode, UrlString and UrlStrings, and I update the imports and the local declarations here.

These are type renames, so the declarations in q8 and every other caller in the project have to change with them. I still need to look for other references to a_2, o_2 and p_2. Keeping INSTANCE and the method names unchanged keeps the rename small. A test should pin down that, with accessibility mode on, a valid URL gets the accessibility parameter applied, and that with the mode off the url comes back unchanged.